The ad adapters that extend the shared native base classes report their lifecycle through base-class methods with one-letter names such as a(), a(errorCode), b(), c() and d(). The letters do not even match between base classes: the same event is g() in one place and a() in another. Nobody reading an adapter can tell which call means loaded, failed, clicked, impression or network-request-started without opening the base class. The base classes should expose these lifecycle notifications under clear, descriptive names, used the same way in every adapter, while what each adapter reports and when stays exactly as it is.

Right now this Amazon MREC adapter signals everything to the native controller through opaque inherited calls. a() means the ad is ready. a(NativeErrorCode) reports a failure: NETWORK_NO_FILL when no answer comes back or the bid is under priceFloor, and SERVER_ERROR_RESPONSE_CODE when pricePoint is negative. b() fires in onBannerLoadStarted, d() in onBannerClicked, and c() in recordImpression. There is also a one-argument a(keywords) that sits right next to a() in the no-preload branch, so the name tells a reader nothing about which overload is which. The comments make it worse: "the keywords go to a(keywords) and a() runs at once" only reads correctly if you already know the base class.

The cause is not in this file. The base classes name these hooks with single letters, and the letters are not even consistent across them. The static native ad base uses e, f, g and h for what the custom-event base calls d, c, a and a(code). The fix has to start in the base classes. Each hook gets a name that says what it reports: notifyAdLoaded, notifyAdFailed, notifyAdClicked, notifyAdImpressed and notifyNetworkRequested. The two families should share those names so the same word means the same event everywhere. The setter that takes a creative id report string, which the Millennial adapter uses, should also get a descriptive name. Every caller then has to follow, and that includes this adapter, the older Amazon MREC adapter, the Millennial bidding adapter, the Facebook static ad and the Kotlin MoPub common MREC base.

I could add well-named wrappers in each adapter that delegate to the letter methods. That would leave the confusing names in the base classes and spread duplicate helpers across adapters. Renaming at the source is cleaner, and the compiler will flag every call site I miss.

I have to be careful with the overloads. The zero-argument a() becomes notifyAdLoaded and a(NativeErrorCode) becomes notifyAdFailed. a(keywords) is a different method, and I leave it as it is. Its purpose and whether it deserves its own rename probably still need a look, but it is outside this change. The comments that mention a() need rewording so they name notifyAdLoaded(). The preload logic must keep reading the same. With preloadBanner set, the loaded notification waits for onBannerLoaded. Without it, the notification fires as soon as an acceptable bid arrives and the answer stays cached until loadBanner drains it.

Nothing about the control flow should move. The ordering matters in places. In the bid-failure path, the failure is reported before forceNativeLoadListener.onLoadFailed() when preloadRequested is set. In onBannerFailed, the failure is only reported when preloadBanner is true. Each line should keep its exact position and condition. Other adapters in the project probably call these letter methods too, and the compiler will find them once the base names change.

Since this is a pure rename, tests should pin behaviour, not names. With preloading off and a bid at or above priceFloor, a test should check that the controller gets a loaded callback straight away. Below the floor, it should get a no-fill failure. A negative price should give the server-error code. With preloading on, loaded should arrive only after the banner loads, and a banner failure should map to no-fill. Clicks, impressions and load-start should each reach the matching listener method exactly once.